The interactive launcher's command loop can tap a view only by its id name. When a list shows several rows with the same button id, only one of them can be reached. The loop also has no way to install another app during a session. Scripted sessions need both: tapping the n-th match, and installing an app by name with an optional second argument.

The AppLauncher loop splits each line into at most three words. The "tap" command passes only w[1] to app.tap, so a repeated id, such as a button in every list row, always resolves to whatever find returns. I'm adding an overload to AppDriver, tap(idName, n), which collects the shown views with that id and clicks the n-th one, counting from 0. In the loop, "tap" will parse w[2] as an integer when a third word is present and fall back to the old single-argument call otherwise. A non-numeric index throws NumberFormatException. I expect the surrounding try to handle that, but I still need to check what it catches.

I'm also adding an "install" command that calls app.installApp(w[1], w[2] or null). That method has to exist on the driver, so I'll check its signature. A missing w[1] will throw ArrayIndexOutOfBounds, just as it does for tap, longtap, type and uri. A test should confirm that tapping the second row's button hits that row, and that an index past the end reports the id and #n.